Every test class stores the privacy consent in its own way before it opens a screen. FeedbackTest calls GdprConsent.confirm, PaymentTest goes through BookingSessionSteps, and the booking Screens helper has its own consent(). These paths can drift apart. The tests should all record consent the same way, through the shared test base.

At the moment FeedbackTest gets past the consent gate by calling GdprConsent.confirm on the application. That is a separate route from PaymentTest's BookingSessionSteps.confirmPrivacyConsent and from the booking Screens.consent(), which sets setVersionCodeGdprSettingsAreConfirmedFor to 3 on the default SharedPreferences. If the app's consent check ever changes, each of these can break or give different results. The test base class should own this step, as a storeConsent(Context) helper that all subclasses share. The new BookingTest and MainScreenTest already use that helper.

For this file I replace the call with storeConsent(RuntimeEnvironment.getApplication()) and drop the GdprConsent import. The rest of the feedback test stays as it is. It should still open FeedbackActivity_, refuse a short text, and find one more entry in the backend's "feedback" store. I still need to check that storeConsent writes what GdprLogic.shouldShowGdprDialog reads, so that MainScreenTest's assertion on shouldShowGdprDialog keeps both routes in line.